The shop callback class ShopListFunction1 still carries a dispatch branch for kind 1 that casts its target to x1_2 and calls into that unclear type. This couples the shop list to an unrelated dependency. Remove that path so only the store-category and string-callback kinds remain.

Today ShopListFunction1.invoke switches on kind. Kind 0 goes to the StoreCategoryFragment handler with a Pair. Kind 1 casts the target to x1_2 and p1 to x1_2.a_2, then calls p1.j(kClass, 0, 0, 0f). Every other kind treats the target as a Function1<String, Unit>. The x1_2 branch is the only reason the file imports f3.x1_2. Its purpose is unclear, and it does not belong with the shop callbacks. Several sibling callback classes are being cleaned up the same way, dropping their foreign-type branches. So I delete the kind 1 arm, its callClass overload and the import, and I don't add a replacement.

After this, any caller that still passes kind 1 falls into else and hits a ClassCastException on the Function1 cast. I probably need to check the call sites for kind 1 before deleting. A test should pin down that kind 0 still reaches the fragment handler and that other kinds invoke the string function.